When a press-to-talk voice recording is interrupted because the system cancels the touch, for example when the parent view takes over the gesture or an incoming overlay steals it, the recording never ends properly. It should be discarded cleanly, like a release above the button, and the keep-screen-on state should be cleared.

In the touch handler for btn_press_to_talk, only ACTION_UP is handled. On release it clears FLAG_KEEP_SCREEN_ON, which onLongClick set, and then checks event.getY(). A negative value means the finger slid above the button, so it calls voiceRecorder.cancelRecording(). Otherwise it calls finishRecording(). When the framework sends ACTION_CANCEL instead of ACTION_UP, none of that runs. The recorder probably keeps going, and the screen stays forced on.

I'll route ACTION_CANCEL into the same case as ACTION_UP so the cleanup is shared. A cancelled gesture is not a deliberate release, and its coordinates mean nothing, so I won't rely on getY() for it. The branch will check for ACTION_CANCEL first and always cancel the recording in that case. PostView has the same ACTION_UP handling for its audioRecorder and needs the same fix. A test should deliver ACTION_CANCEL with a non-negative Y and confirm that the recording is cancelled, not finished, and that the keep-screen-on flag is cleared.